On the apply confirmation screen (route /campaign/ApplyInfo), every campaign is treated as a delivery campaign. The address row always opens the user's address book, and the user's default delivery address is filled in on each resume. A shop campaign (type 2) is redeemed at one of the campaign's shops, so applying with a home address makes no sense. For such campaigns the row should ask the user to choose a shop and open that campaign's shop list in pick mode. The application should then be submitted with the chosen shop, whose name appears in the row. Delivery campaigns should behave exactly as they do now.

Right now ExpOrderConfirmActivity sets campaignId and skuId on the view model and wires the address row to RouteHelper.navigate("/address/UserAddress"). In onResume it reads UserUtils.getUserInfo().address and copies its addressId into viewModel.addressId, so the screen always picks up whatever default the address screen may have changed. The confirm response fills in the campaign name and the channels. Nothing looks at the campaign's type, so a shop campaign gets applied at the user's delivery address.

The type only arrives with confirmLiveData (resp.campaignInfo?.type), so the shop decision has to be made in the observer. I'll keep an isShop flag on the activity. The first time a response shows type == 2, I set the flag, clear viewModel.addressId, and change the row text to the exp_text_select_shop string. The clear is needed because onResume has probably already filled in the default delivery address before the response came back. Without it, submitting without picking a shop would quietly send a home address. Guarding with !isShop stops a later emission from wiping a shop the user has already chosen. After that, onResume has to return early for shop campaigns, or coming back from the shop list would overwrite the pick with the default address again.

For the pick, the code already offers a shop list at /campaign/SelectShop, and its pick mode is set with "router_param_pick". As far as I can tell it finishes with RESULT_OK and leaves the chosen shop in ShopAddressMgr.INSTANCE.address. I'll start it through ServiceLocator.getInstance().build(...).withString("campaignId", ...).withBoolean("router_param_pick", true).navigation(this, REQUEST_SHOP) and read the singleton in onActivityResult. REQUEST_SHOP goes in a companion object. I'm using navigation-for-result and not reading the singleton in onResume. That way a shop only counts when the user actually picked one in this flow, and a stale selection left in the manager from somewhere else can't leak in. If the user backs out, the result isn't OK and the row still asks for a shop. If the manager has no address, nothing changes. A shop with a null addressId maps to an empty string, which is the same fallback the delivery path uses.

I'll also update the class comment to say that the address row holds the selected shop for shop campaigns. The activity needs an import for ShopAddressMgr, plus Intent for the onActivityResult signature if it isn't imported yet. The shop activity, ShopViewModel and the mock server probably need a look to make sure campaign c5 is type 2 and has the two shops the test expects.

One more detail is that onActivityResult runs before onResume. The early return in onResume is what keeps the picked shop in place.

The test should cover the whole flow from the confirm screen. For campaign c5 the row should read "选择门店". A click should start ShopAddressActivity for a result. Tapping the second shop and delivering RESULT_OK should show "陆家嘴店". Submitting should land on the finish page with an order id, and that order's coupon should then be usable and redeemable at shop s2. This replaces the standalone pick test in ShopAddressActivityTest, which can drop the pick case and keep its other checks.